When an existing proxy point is re-created under a different device and the destination points folder already has a slot with that point's name, the move should fail with a clear "Move failed" summary. The original point must stay untouched at its old location rather than being lost or half-moved.

The create-proxy-point job already covers several cases: it reuses a point that is already at its target path, keeps the points folder to a single child, and refuses a request with a different component type. A point id whose payload now names another device probably means the job tries to move the existing component into the new device's points folder. What happens when that folder already holds a slot named Supply_Air_Temp still needs a look. If the move removes the point before the add fails, the station loses it and the registry likely points at nothing.

I want a move that fails as one step. The job should report a summary that starts with "Move failed" and leave the point where it was. Quietly renaming to a free slot looks easier, but it would split one logical point across two names. The test syncs a second device, AHU 2, by changing the name and instance in the DEVICE payload. It then blocks the slot with a plain BString value instead of a component and repeats the request for point 500. It checks the summary prefix and uses assertSame to confirm that the old path still holds the same object p.